The header of the related-strategies section no longer compiles against the current shared APIs. The title row, the term lookups and the theme colour lookup all use old signatures. The section should build again and still show its title, icon and two-line description.

Right now the `Route` block calls `TitleRow` with `text` and `showArrow`. It looks up strings by invoking `termProvider(...)` as a function and takes the primary text colour from `MaterialTheme.colors.resolveTheme`. Related files are also moving to renamed parameters: `chartData`, `cardCount`, `errorType`, and `TooltipAction` in place of `CyriVikCardsAction`. The term resolver is read with an indexer there too (`termProvider[...]`). So these call sites probably just lag behind a wider rename. I'll align them: use `title`/`showIcon`, use indexed term lookups, and get the colour through `resolveTheme(MaterialTheme.colors)`.

I'm not restructuring the layout. Padding, ellipsis overflow, `maxLines = 2` and the C12Reg style stay as they are, so the description is still capped at two lines. I should check that `resolveTheme` exists as a function taking the colors, and that `TitleRow`'s new signature draws the same icon the arrow did. A screenshot or UI test should confirm the title text, the icon, and truncation after two lines.